The reportee selection bottom sheet calls view helpers by unclear names, f.f.c.u.h.j0 and f.f.c.u.h.F. Nobody reading it can tell what they do without looking them up. The wanted outcome is that the "switch to" label and the cancel chip are shown and hidden through named, readable helpers. Behaviour must stay the same, and the code should read like its neighbours.

In ReporteeSelectionDialog, the branch that relabels bt_done to "myself" makes tv_switch_to visible with f.f.c.u.h.j0 and hides bt_cancel with f.f.c.u.h.F. The same pair appears in DailyPunchObserver around the progress bar and the RecyclerView. There the code is moving to AppUtils.show and AppUtils.hide, and h.z0 is becoming AppUtils.showToast. So this dialog should call AppUtils.show and AppUtils.hide as well, with an import of com.velrivex.samaya.utils.AppUtils. I will keep the Intrinsics null checks and the ButtonClickListener wiring as they are, and leave the else branch alone.

The main risk is semantics. I assume j0 means visible and F means gone, because DailyPunchObserver uses them that way. I still need to check that AppUtils.hide uses the same visibility value as F, GONE or INVISIBLE, or the sheet's layout could shift. A test should open the dialog in the "myself" state and check that tv_switch_to is visible, that bt_cancel is hidden with the same visibility as before, and that bt_done still fires listener 0.